The media session's metadata, which the notification, lock screen and connected controllers show, is built from each queue item's description. That description carries only basic fields, so things like duration, album or track number are missing. The session should expose the track's full metadata.

Today `toMediaSource` puts the metadata's `description` on the `MediaItem` as its tag. The queue navigator reads that tag back, and so does the session connector when it builds session metadata. A description holds only a few fields, such as id, title, subtitle and icon, so everything else in the `MediaMetadataCompat` is lost by the time the connector sees the tag. I would rather not change the tag's type, because the queue navigator probably casts it to a description. Instead I'll copy the whole metadata `bundle` into the description's extras, and the connector's metadata provider can rebuild full metadata from them.

One edge case is that `extras` may be null when the metadata has nothing that lands in the description's extras. The safe call then adds nothing, and the tag is no better than before. Whether that case happens needs a look. The description is probably cached on the metadata object, so a repeat `putAll` just overwrites the same keys. The connector side still needs a look to make sure it reads these extras. A test should check that the tag's extras contain keys such as duration and track number.